In TalentDetailActivity, `bingBanner` takes its banner as a parameter named `b`, and that name says nothing about what it holds. The same kind of opaque single-letter or generic parameter and local names appear in several screens and adapters. They make the code harder to read and review. I want them given descriptive names, with no change in behaviour.

`bingBanner` takes a nullable list of image URLs and a `ConvenientBanner<String>` named `b`. It hides the page dots when the list has exactly one entry. It also sets a holder creator that reads `b.currentItem` to refresh the `tv_pic_number` counter, and it passes the list to `setCanLoop` and `setStartTurning`. Nothing is broken. The only problem is the name `b`, which makes every call site inside the method read like noise, and it is used inside an anonymous `CBViewHolderCreator` where its meaning is even less obvious. Renaming it to `banner` is local to the function. Callers pass the argument by position, so they probably need no change, though any named-argument call would need a look. The anonymous object captures the parameter by value, so the rename must cover that use too.

This belongs to a wider sweep of the same cleanup. Other examples are `inflate` to `footer` and `z` to `isVisibleToUser` in ServiceUsedFrag, and `b` to `timeView` in CollageOrderListAdapter. No logic changes anywhere, including the one-image dot rule and the counter text, so existing behaviour tests should pass unchanged. A compile check is the main thing to confirm.